The getter on MonitoringState that UtaTrackFragment calls to pick colors, and that MonitoringFragment uses in its schedule request, alert creation, action items and route spinner, is named getSelectedVehicleId. The value is compared against route numbers like 701, 703 and 704 and shown as "route …", so the name misleads readers. The code should name it for what it is, a route, without changing behaviour.

In UtaTrackFragment, the color logic calls state.getSelectedVehicleId() twice. First it runs through every monitoring state and, for "701", "703" or "704", picks the reserved color blue, maroon or green. Then, in the per-position choice, the same three values override the id taken from the pool. Those are route numbers, not vehicle ids. MonitoringFragment already shows that value as "route " in the spinner and passes it to scheduleRequester.request, and it stores it in a local called trip. So the getter's name, and the local names vehicleId and trip, all point at the wrong concept.

I'll rename MonitoringState.getSelectedVehicleId to getSelectedRoute and rename the locals to route. The getter keeps the same body, working off getSelectedVehicle(). I'll update every caller in MonitoringFragment and both blocks here. The null checks, the equals comparisons and the position-modulo pool lookup stay exactly as they are, including the existing note that an empty pool throws. This is purely a rename, so a test should confirm that routes 701, 703 and 704 still get their fixed colors and other routes still cycle through the pool. Any other subclass or caller of the old name still needs a look so the build compiles.